In the payment confirmation screen, the local holding the partially hidden phone number is called `tempPhone`. The name says nothing about what the value is. Rename it to say it is the masked number, in step with the other screens that mask phone numbers. Displayed text and fallback behaviour must not change.

Right now the code takes the first three characters of `MSystem.phone`, appends "****", then the last four characters, and sets the result on `phoneTextView`. The work is done inside a try block. If the substrings throw, for example on a number too short or a null phone, the catch shows `MSystem.phone` unmasked. The trouble is only the name `tempPhone`, which reads as scratch state rather than "the display-safe form of the number". The details screen is getting the same rename to `maskedPhone`, so I'm using that name here too and keeping the vocabulary consistent across screens.

I'm deliberately not pulling this into a shared masking helper. The two screens use different mask widths ("****" here, "***" there), and merging them would change what users see. This is a pure local rename: the substring bounds, the catch fallback and the setText call all stay as they are. A test should pin down that a normal number renders as its first three digits, "****", then its last four, and that a too-short number still falls back to the raw value.